When a chart is switched to a new contract, its primary graph keeps its old label: a graph with no name, or one named after the previous contract's symbol, does not take on the new symbol. Charts built from settings name their primary graph by symbol, so switched charts and new thumbnails look inconsistent and show the wrong name.

Today `setContract` on the subchart only creates a primary `TwsGraphSettings` when there is none. It names that graph `ChartSettingsFactory.PRIMARY_GRAPH`, marks it primary and adds it to the settings' graphs. An existing primary graph is left as it is, so its name never follows the contract. I want to rename the primary graph to `contract.getContractDetails().getSymbol()` when `getGraphName()` is null or equals the graph's current symbol. Either case means nobody chose the name, so following the contract is expected. A name the user gave stays.

The graphs collection appears to be keyed by name. Renaming in place would probably leave the graph under a stale key, so I remove it by `getKey()` first and then add it again after `setName` and `setPrimary(true)`. The freshly created primary goes through the same check. The javadoc needs updating too. A test should cover three cases: a graph named after the old symbol is renamed, a user-named graph is not, and the settings never hold a duplicate or an orphaned entry under the old key.